The device manager implementation is still written against the old names of its collaborators. The data marshal accessors, the pairing entry point, the realtime registration call and the device constructor's inputs have been reworked, so this class probably no longer builds against them. Bring it in line with the current interfaces. Pairing, sync, wellness persistence and realtime subscription should keep behaving as they do today, including the `pair2` failure codes: 9 for an already-known address that has not completed setup, and 10 for a pending pairing. The documentation should match the new naming.

The class wires its collaborators together. The constructor registers `realTimeProvider` before calling `initialize(context)`, so devices set up during initialization are already reachable by realtime subscriptions. The sync agent factory passes the marshal delegate, the proxy, an HSA sync processor and a custom log processor. `WellnessDataPersister` gets the fit file, file, persistence and transfer APIs from `dataMarshal`. `pair2` rejects an address that is already known unless it appears in an allow-list, and it starts pairing through `pairingManager`. Device construction passes the settings store, the pairing repository and the sync scheduler.

The collaborators have been reshaped, and the base class shows the same pattern. Its event listener now takes `DeviceDetails` and `DisconnectionEvent`, it reads `getFailureCode()` and `isPermanent()`, and it asks `dataMarshal` for `fitFileQueries()`. This class has to follow. The realtime provider is now attached as a connection state listener. The marshal delegate becomes `getPairedDevices()`. The HSA processor slot takes `DeviceFileRequesterImpl` with the same `protobufManager` and `s3hsaSyncEnabled` arguments. The persistence API maps to `logWriter()` and the transfer API to `fitFileQueries()`. The allow-list is `setupCompleteAddresses`, and pairing starts through `pairingAuthCoordinator`. I am renaming in place rather than adding adapters that keep the old names alive, because shims would hide the new meaning. A set of addresses that have completed setup says more than "allow list".

The mapping of the two swapped accessors needs the most care. In the persister, persistence comes before transfer. In the device constructor call, transfer comes before persistence. I have to put `logWriter()` and `fitFileQueries()` in the matching positions at both sites. Swapping them would still type-check only if both share a type, so the parameter types of each constructor need a check. Likewise, the device constructor now takes `protobufManager`, `modelRegistry` and `connectIqManager` where it took the settings store, pairing repository and sync scheduler. That is a change in dependencies, not just names, so I should confirm the parameter order of that constructor. Whether the old three fields are still used elsewhere in this class also needs a look.

The `pair2` logic stays the same. It still returns an immediate failed future with `PairingFailedException(9)` when `getDeviceByAddress` finds the address and the set does not contain it. The pending-pairing bookkeeping into `pendingPairing` is untouched. I will update the Javadoc so code 9 refers to `setupCompleteAddresses`. The constructor comment about registering the dispatcher before initialization still states the intent, since the listener is still added before `initialize(context)`. Whether its wording still fits the new call is worth a look.

Tests should pin down four things. First, `pair2` fails with code 9 for a known address outside `setupCompleteAddresses` and proceeds for one inside it. Second, the realtime provider receives connection state events for devices created during `initialize`. Third, the persister and the device receive the log writer and the fit file queries in the right slots. Fourth, the sync agent's processor list still contains the file requester followed by the custom log processor.